The recommend screen's cache-key format (version, user id, then key) and its discover-list filling cannot be checked by tests in the same package, because both are private. Tests should be able to call them directly, so a regression in cached data stays visible.

Right now buildCacheKey in RecommendFragment builds a key like "3.0_1001_x" from the app version, the user id and the given key. That layout is what keeps cache entries from crossing versions or users. fillDiscovers passes discoverIndex.getDiscovers() to adapter.setItems. Both are private, so a test has to go through the whole fragment lifecycle and a network or cache round trip just to check a string or a list. I am dropping private to make them package-private rather than public. Same-package tests can reach them without widening the fragment's real API, and reflection would be brittle.

The sibling topic screens have the same private buildCacheKey and fill methods, so they get the same treatment. Their adapter calls probably need adjusting too. A test should pin the exact key layout and order for a known version and user. It should also check that fillDiscovers leaves the adapter holding exactly the discover list.